The doubt-question view binding for case_item_doubt_question_view, and the views in the cases module that go with it, look up layouts and IDs through a CaseResources class. They should use the module's generated R class, com.galdalix.expert.cases.R, instead. That way all resource references in the module point to one consistent source. Lookups and error reporting should stay as they are.

Today CaseItemDoubtQuestionViewBinding imports com.galdalix.expert.cases.CaseResources. It inflates CaseResources.layout.case_item_doubt_question_view and then finds the two required LinearLayouts through CaseResources.id.ll_add_edit_view and CaseResources.id.ll_click_add_view. The companion views (DoubtQuestionView, DoubtQuestionAndAnswerView) and the answer-view binding use the same indirection for layouts, IDs, strings and colors. What I want is for every one of these to reference com.galdalix.expert.cases.R directly. I'm doing this for each file that currently imports CaseResources, not just one. A partial switch would leave two parallel resource sources, and it could also break compilation if CaseResources gets dropped. The other files that still import it need a look.

The change here is only the import and the qualifier on each reference. Inflation stays detached with the parent, and addView is called only when attachToParent is true. The missingId block still checks ll_add_edit_view before ll_click_add_view. So the first missing ID is still the one reported. A test should inflate the layout and confirm that both containers bind. It should also confirm that a layout missing ll_add_edit_view reports that ID, which shows the check order and error reporting are unchanged.